The interstitial event forwarder still reports to the owner's old rewarded listener. The owner now exposes its listener through getRewardListener, with a different set of methods. Displayed, clicked and closed events should reach that listener under the same method roles the other forwarders use, so game callbacks keep firing.

Today InterstitialForwarder takes placement events from AdListener and passes each one to owner.getRewardedAdListener(), using the method of the same name: displayed to onAdDisplayed, clicked to onAdClicked, closed to onAdClosed. On display it also calls recordImpression. The owner now exposes getRewardListener instead, and that listener has no displayed or clicked methods. It has onAdFailed, onAdClosed, onAdLoaded and onRewarded, so the old calls no longer fit.

I follow the role assignment that ScheduledAdForwarder uses. Display goes to onAdFailed, click goes to onAdClosed, and close goes to onAdLoaded. I do not invent a new scheme for this one class, because then the receiving side would decode interstitial events differently from the others. The null check on the listener stays. recordImpression still runs on display whether or not a listener is set. Whether these roles match what GameAdListener expects for each event still needs a look.

A test should check three things:
- each placement event causes exactly one call, to the expected listener method, with the owner as argument
- only display records an impression
- a null listener causes no exception.